Several names in the base activity class are hard to read. The parameter `View` on `ViewChangeCommon` clashes with the Android class name, and `HandStringArrayWrite` takes cryptic one-letter parameters. I want descriptive names, with no change in behaviour, so callers and maintainers can tell what each argument means.

In `ViewChangeCommon`, the activity class parameter is called `View`. That shadows Android's `View` type inside the method and makes `new Intent(this, View)` confusing to read. `ViewClass` says what it actually is. `HandStringArrayWrite(int q, int h, String R, String Y)` writes into `Access.RivalHandStringArray[q - 1][h - 1]` and `Access.YouHandStringArray[q - 1][h - 1]`. The first index is the set, the second is the round, and the strings are the rival's hand and mine. So `Set`, `Round`, `RivalHand` and `YouHand` carry the meaning the letters hid. I keep the existing capitalised naming style rather than restyling the class.

The indexing stays 1-based with no bounds check. Passing 0 for either index still throws, so I reword the comment in the new terms rather than changing that behaviour. Because only parameter names change, callers compile untouched and no test should see any difference. This belongs with the other name cleanups in the project: the interstitial flag in `PlayAndDealerProgram`, `DateReset` to `DataReset`, and `AdView1` to `adRequest`.